In the withdrawal screen's submit handler, the entered amount is read into one local and then copied into a second final variable. Readers have to check that the two always hold the same text. Use a single variable for the amount so the handler is easier to follow, with no change in behaviour.

Right now the click handler reads et_draw_money into inputDrawMoney. It rejects the input when the trimmed text is empty. After the remaining checks it copies the value into a final local named amount. That copy feeds the phone-binding prompt and the password dialog that follows. The copy adds nothing, since both names hold the same untrimmed string. I want one name, amount, read once from the field and used in the blank check and everywhere after. The untrimmed text is still what gets submitted, as the comment says.

A lambda or anonymous class may capture amount later on. That is fine, because a local that is never reassigned is effectively final. I still need to confirm nothing reassigns it between the read and the prompt. A test should check three things: whitespace-only input still shows the "请填写您要提款的金额" toast, an unbound phone still gets one prompt, and the same amount reaches the password dialog.